When the network printer runs into trouble, such as a cover left open, no connection, no paper or some other error, the orders screen shows no blocker for it. Staff never learn that tickets are not printing. The screen should show the matching printer blocker. Once it is answered, it should leave the blocker queue so later blockers can appear.

In OrdersBaseActivity, the blocker dispatch launches BlockerActivity for cases like KNOX_UNENROLL_GUIDE. Anything it doesn't list falls into an empty else branch. So PRINTER_COVER_OPEN, PRINTER_OFFLINE, PRINTER_OUT_OF_PAPER and PRINTER_UNKNOWN_ERROR are dropped without a word, even though BlockerType now maps each printer error status to one of them. I'll add one branch covering all four. It starts BlockerActivity for result with REQUEST_CODE_DRIVERLESS_PRINTER, so the reply lands in handlePrinterResult, the path that already reads printer result codes. I won't give each error its own request code. That path already decides from the code whether to auto-confirm on UNPRINTED (6), refresh the throttle on PRINT_FAILED (4), or just update the printer status.

The blocker also has to come off the navigation queue once answered. Otherwise it stays in the queue and may block later blockers. I'll call dismissBlocker(BlockerUseCase.PRINTER_OFFLINE) at the top of handlePrinterResult. It's unclear whether that also clears the cover-open, paper and unknown cases, so I still need to check how dismissBlocker matches use cases. The tests in PrintingTest should cover each error status raising its blocker and the queue emptying after the result.